The warehouse test that covers leaving the screen before the receive progress finishes probably does not test that. By the time the complete button is pressed, the progress has likely already ended, and a stray extra receive click clouds what is checked. The test should truly leave mid-progress.

Right now the test clicks receive_data_btn a second time and waits for the toast "총 0개 등록에 성공하였습니다.". It checks that "MtdShipmentUpLoad" still has one upload, clicks receive again, then clicks complete_btn and idles the main looper for 3 seconds. The comment says complete is pressed before the progress ends. But waitFor probably lets the main looper run, so frame callbacks and the progress's end may already have gone through. The extra receive click starts another round instead of testing the first one. So the "left before the progress ends" case is probably not reached, and the test passes without proving anything.

My plan is to pause Robolectric's ShadowChoreographer with setPaused(true) before the second receive click. That way the progress holds while the answer comes. Then I click complete_btn, unpause, and idle for 3 seconds so the leftover work runs after the screen is gone. I am dropping the extra receive click because it does not belong to this scenario. The upload count of one still pins down that rows already sent are not sent twice. The sibling order-request test gets a related check that no success message follows a failure.